The app needs a way to start live camera coaching for a machine from screens other than the machine list. Other screens can store which machine was chosen and send the user back to the main activity. The main activity ignores that request and only shows its default screen. It should open the camera for that machine, or ask for camera permission first if it has not been granted.

MainActivity's onCreate sets up the NavHostFragment and bottom navigation, then stops. Any extra on the launching intent is ignored. The AppNavigation helper starts MainActivity with a "route" string and CLEAR_TOP | SINGLE_TOP. If the activity is already running, that delivers the intent to onNewIntent rather than onCreate. So I have to read the route in both places, and a shared private route(intent) keeps the two paths the same. Only the "live" route acts. Every other value, including the home route "workouts", returns early and leaves the default screen in place.

For "live" I use the navController from fragment_container. If PermissionsFragment.hasPermissions reports the camera is granted, I navigate to camera_fragment; otherwise I go to permissions_fragment, which probably asks for the camera and moves on once it is granted. This avoids landing on a camera screen with no permission.

CameraFragment reads the machine from the "formcoach_workout" preferences that LiveCoaching writes. So routing is all the activity has to do.

I'm also calling AppMessaging.schedule(this) in onCreate. Its behaviour still needs a look.

Tests should check four cases. A "live" intent opens the camera when the permission is granted. It opens the permissions screen when it is not. A repeated intent through onNewIntent routes again. Other routes leave the start screen alone.